When a parent asks for leave, the leave-school choice ends up in the leave-type field, so "leaving school" is recorded as sick leave and the server never receives the leave-school choice. The form asks no leave type, so each request should be filed as personal leave (事假), with the leave-school choice sent on its own.

Right now `submitRequest` in `Ask_leave` passes `openFlag + ""` as the `leaveType` argument of `ApiService.submitLeaveRequest`. That method treats "0" as 病假 and anything else as 事假. So a parent who picks leaving school (openFlag "0") files sick leave. A parent who stays files personal leave. No `leaveSchool` field is posted at all. The form never asks for a leave type, so reusing that slot for the school choice is simply a mix-up.

I'll give `submitLeaveRequest` a separate `leaveSchool` parameter and add it to the form body. `Ask_leave` will then pass a fixed "1" as the leave type, which maps to 事假, and openFlag goes in the new slot. I won't reinterpret openFlag inside `ApiService`. Keeping the two meanings apart is clearer, and the type stays open to a real choice later. Any other caller of `submitLeaveRequest` probably needs updating for the new signature, so I still need to check for them. A test should post a leave and confirm the stored record has leaveType 事假 and the expected leaveSchool value, along with the reason, times, recipient and uploaded photo.